The CP card and CP request callbacks show errors through a reporter that lives under the Glide image library's package, and they post UI work through a bitmap utility. Error display and main-thread posting should come from the app's own utilities, so these callbacks stop depending on image-library internals.

In CpCardCallback, two failure branches cast the Throwable, check it is not null, call cpCardDialog.refresh(), and then pass the error to com.bumptech.glide.ErrorReporter.showError. Showing an error toast has nothing to do with an image loader, so that import is misleading and ties the callback to a third-party package. The fix is to route both branches through a small ErrorToast helper in util with a show(Throwable) method. Each branch still calls refresh first and still returns unit, so the order stays the same. I am not wrapping the call locally or keeping the old reporter as an alias, because CpRequestCallback has the same problem and should use the same helper.

In CpRequestCallback, Lazy replaces LazyHolder, and the ReloadAction posting moves from BitmapUtils.getInstance().post to MainThreadRunner.post. The other call sites of the old reporter probably need the same change; I still need to check them. A test should confirm that each error branch refreshes the dialog and then shows the toast for the given Throwable.